Tasks decide what to do from the tracker's check of whether the boss target is "dying", which is true only during its death animation. The tasks actually need to know whether the target is still alive. Looting, eating, prayer flicking and walking otherwise act at the wrong moments.

Right now the tracker's isTargetDying returns true only when a target exists and target.isDeadAndAnimating() holds. In this loot task that means low-value drops are skipped only while the target plays its death animation. The low-value case is when lootSource.getValue(targetItem) is below IntConstants[1]. Judging by the surrounding logic, the intent is to hold off on cheap items while the fight is still going. I'm replacing the check with one that asks target.isAlive() and naming it isTargetAlive, so the name matches what callers need. Inverting every call site would also work, but it would keep a misleading name.

A null target still yields false, so with no target cheap items fall through to the nearby and moving check, as they do now. Every caller of the old method needs updating, including the info box. The related isAliveOrDeathAnimating calls probably need the same treatment too. A test should confirm that cheap items are skipped while the target is alive and not skipped when there is no target.